The view-binding code in CircleFragment's init() casts every findViewById result to its widget type, as the project's other screens and adapters also do. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CircleFragment.init(), each field gets its value from view.findViewById with an explicit cast in front. The fields are tv_select1, tv_select2, iv_select1, iv_select2, refreshLayout, rv_good and rollPagerView, so the casts go to TextView, ImageView, SmartRefreshLayout, RecyclerView and RollPagerView. The fields already have these types. findViewById is probably generic in the SDK level this project targets, so the compiler can infer the type from the assignment target, and the cast repeats information it already has.

I'll drop the casts and keep the assignments and IDs exactly as they are. Behaviour is the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, only at an implicit cast instead of the written one. The same cleanup applies to HomePageFragment, MallHomeFragment, MallCartFragment, FriendsListActivity, AddressActivity, GoodsDetailsActivity and OrderListAdapter, so the style stays consistent across the project. There is no new logic to test. A build, plus opening this fragment to confirm the grid, the refresh layout and the banner still bind, is enough.